The LM screen's vertical state assumes a non-null Vertical, but the data behind it can be missing. Code elsewhere in the module also needs to reach this view model's common repository. The screen should carry and show a missing vertical without crashing.

Right now _verticalLiveData and verticalLiveData in LMViewModel are typed as ApiState<Vertical>. Whatever produces the vertical probably yields a nullable value now, since nullability around CommonRepository is being tightened across the module. PauseSlotSelectionViewModel, for example, moves from getPrivateUser() to the privateUser property and filters nulls out of selectedSlotUidList before it builds the request. I could force-unwrap the vertical or turn null into an error state. I would rather widen both LiveData types to ApiState<Vertical?>, because "no vertical" is a real outcome and not a failure. Every observer of verticalLiveData still needs a look so that Success(null) is handled and never dereferenced.

commonRepository is private at the moment. Some other code in the module probably needs it, maybe the fragment or tests. Making it internal is less churn than adding a delegating method for each use, and it still keeps the repository out of other modules. A test should post Success(null) and check that observers don't crash. It should also check that the pause-slot request never contains null slot uids.